The theme-reading code is inconsistent. TaskViewHolder and others call `getTheme()`, ScheduleViewHolder and ThemedActivity call `getThemeId()`, and the swipe and calendar helpers still sit under the `stat` package. Every screen should read and write the current theme through one settings accessor and import from the relocated packages, so the project builds and themes stay in sync.

Right now TaskViewHolder imports ItemStateListener from `com.lorsalix.Memorandum.stat.swipe`. In `onItemClear` it switches on `AppMain.settings.getTheme()` and restores the page background for ids "1" to "4". Any other value leaves the row transparent. ScheduleViewHolder does the same thing through `getThemeId()`. These are two names for one setting, and the settings class is being consolidated around `getActivityTheme()`/`setActivityTheme()`. Meanwhile the swipe package moves to `com.lorsalix.Memorandum.swipe`. The old import and the old getter will probably stop compiling.

So in this file I only repoint the import and rename the getter call. The switch cases and fallback behaviour stay exactly as they are. I'm not adding a wrapper that keeps `getTheme()` alive, because that would keep the split naming the consolidation is meant to remove. Other callers also need updating: CalendarAdapter, SettingAct, ThemedActivity, FourThemeClickListener, and probably the other theme click listeners.

A test should check two things after a release:
- A row gets the theme's background for "1" through "4".
- The row stays transparent for any other id.